Keyframe removal in the float and int keyframe tracks misbehaves. Removing at a time that matches no key still drops the last key, and removing the only key leaves an empty track that later reads fail on. Removing a key also isn't reported as a change. Lookups before the first key return the last key's value instead of the first's. All of these should behave sensibly.

Today removeAt in vKFFloat and vKFInt calls move(t, 9999999) and then always shrinks the array by one. The idea is that sorting puts the moved key last. But when t matches no key, nothing moves, and the shrink silently deletes whatever key happens to be last. With one key, the shrink leaves an empty array, yet keyframes[0] is read elsewhere. I'll return early when there is a single key, and shrink only if the last key's time really is 9999999.

I'm keeping the move-then-shrink approach rather than writing a search-and-splice, because it is small and matches how the rest of the code works. move also never marks the track dirty. I'll set changed in vKFFloat and waschanged in vKFInt when a key is found, and removal picks that up. The value lookup's which == -1 branch should read index 0. The test should check that removing at a non-matching time keeps the float track's key count at two. After a removal, getChanged should be true. Removing the only int key should leave one key.